The 429 branch of the installation push transport no longer compiles because it builds its response with a `retryAfter` argument. The response type now expects a differently named retry-delay argument. Rate-limited pushes need to build again and still carry the server's Retry-After delay.

In InstallationPushTransport077, a 429 reply maps to an InstallationPushResponse077 with result RETRY. The delay comes from pushRetryAfter077, which takes the Retry-After header and the current time from now(). The call passes that delay as the named argument `retryAfter`. Across this change, several names are being adjusted to match what callers elsewhere expect. Here InstallationPushResponse077 probably declares the field as `retryAfterSeconds`, so the old name no longer resolves. The suffix suggests pushRetryAfter077 returns a value in seconds, though I still need to confirm that.

The fix is only to rename the argument at the call site. I am not renaming the constructor parameter back, because other users of the response probably rely on the new name. The other branches (401/403, 404/405/422, 400/409) stay as they are. A test should send a 429 with a Retry-After header and check that the response is RETRY with retryAfterSeconds equal to pushRetryAfter077's result for that header and time.